The project-item click listener in the business detail screen stores its two arguments as `record1` and `record2`. These names say nothing about what they hold, and the adapter also carries a pointless `(View)` cast on `findViewById`. This is part of a wider readability cleanup across the activities: names should describe their contents and redundant casts should go. Behaviour must not change, including the bundle keys that are passed to the voucher screen.

`ProjectClickListener` takes a `BusinessInfo.ProjectListEntity.RecordListEntity` and a `Businessinfo`. It keeps them in fields called `record1` and `record2`, and on click it puts them in a bundle under "recordListEntity" and "minfo" before starting `DaiJinJuanActivity`. The generic names force a reader to look at the types to know which object is the project and which is the business. I'll rename them to `project` and `business` in the fields, the constructor parameters and the `onClick` body. I'm choosing names that match their meaning rather than copying the bundle keys, because keys like "minfo" are unclear and don't describe anything. The keys themselves stay exactly as they are, since the receiving activity probably reads them by those strings.

In the adapter's `getView`, `findViewById` already returns `View`, so the cast on `holder.divider` does nothing and can be dropped. The other casts, to `TextView`, are real narrowing casts and stay.

The `NEW_TASK` flag is odd, but it stays as is: this is a naming pass, not a behaviour change. Both fields are private to the inner class, so nothing outside needs updating. A test should check that clicking a project item still starts `DaiJinJuanActivity` with "projectType", "recordListEntity" and "minfo" carrying the same objects as before.